The settings panel draws its tappable rows and its on/off rows through a general drawing-utilities helper whose names don't say what they draw; the toggle row, in particular, is called a "labeled icon button". Row drawing is being consolidated into the app's shared UI components so every screen uses one set of row helpers. The settings panel should use those shared helpers for every row: sync, import, auto-capture, folders, sorting, tilt & shake, and the on-screen companion options. It should look and behave exactly as before, with the same titles, icons, tints, subtitles and toggle handling.

Right now SettingsPanelLambda builds every settings row with one of two calls on ComposeUtilsDrawer. Plain navigable rows go through drawListItem, which takes a title, an optional drawable id, a tint, an optional subtitle string, a Function0 click handler, a null slot, the composer, a changed mask and a defaults mask of 32. Toggle rows go through drawLabeledIconButton, which takes a label, an optional icon, a tint, the current boolean, a null slot, a Function1 toggle handler, the composer, a changed mask and a defaults mask of 16. The second name is the real confusion. What it draws behaves as a switch row, not a button, and anyone reading the panel has to dig in to learn that.

The row helpers now belong with the shared UI components in UiComponentsKt, named drawListRow and drawSwitchRow after what they render. The same cleanup is reaching other screens. The memories screen, for example, is moving from Theme.LOCAL to AppTheme.key and building its weight modifiers directly instead of going through RowWeights. So this panel should point at the shared home as well, not keep a private path to the old utility class.

I could leave thin forwarding methods on ComposeUtilsDrawer and not touch the call sites, and that would make this file a no-op. But it keeps two names for one thing and lets new code keep reaching for the misleading one. Switching every call site here is mechanical and keeps the panel readable. Whether the old helpers can go away completely still needs a look at the other screens that may call them.

The risk is in the arguments, not the names. Each call passes a changed bitmask tuned to its parameter positions: 6, 48, 3072, 3078, 24576 and 27654 all appear here. Each also passes the trailing defaults masks 32 and 16. Those only stay correct if drawListRow and drawSwitchRow keep the exact parameter order and types of the helpers they replace, so I'll confirm the signatures match slot for slot before swapping names. That means title, icon, tint, subtitle or checked, then the handler and the modifier slot left null (handler first on list rows, null slot first on switch rows), and the composer. The argument values themselves stay untouched. That covers the null subtitle on the import and auto-capture rows, the null icon on the generic toggle row, the stable SettingsColors.neutral tint on "New folder", and the sort row whose title and icon come out of an earlier replace group. The remembered handlers and the skipToGroupEnd branches don't change either.

Some calls need a little extra care. "New folder" is drawn after the folder loop, so it must stay the last item even when there are no folders. The seven companion detail rows sit inside the onScreenEnabled group with its own replace-group keys. Only the callee changes there, so the group structure and the call counts per branch stay the same. Movement keeps reusing onScreenColor. Hold menu keeps showing its count as the subtitle.

For tests, I'd pin down that the settings panel still renders each row with its title and subtitle. That covers "Sync SMS", "Import backup or paste", "Auto-capture payments", "Tilt & shake", "Crizo on screen (optional)", and the Customize, Movement, Reactions, Sounds, Notifications, Quiet hours and Hold menu rows when the companion is enabled. Tapping a list row should fire its navigation, and flipping a switch row should pass the new boolean into its Function1 and update the setting. A screenshot comparison of the panel before and after would catch any change in tint, icon or layout. A compile-time check that nothing in this file still refers to ComposeUtilsDrawer keeps the old names from creeping back.